Several places in the HR platform code build their own date formatters on the spot, with hand-written patterns, to render Date values. Examples are the big-data multi-entity export task and the data-grade function text helper. Date rendering should go through the project's shared date utility. Then exported cells and function text follow one consistent, centrally maintained format instead of scattered ad-hoc patterns.

Right now the value-to-string conversion in HRBigDataMultiEntityExportTask creates a fresh SimpleDateFormat for every Date value. It uses "yyyy-MM-dd HH:mm:ss" when inputType is "datetime" and "yyyy-MM-dd" otherwise. DataGradeFunction.text does the same thing with "yyyy-MM-dd". HRDateTimeUtils is already in kd.hr.hbp.common.util, so I will switch both spots to it. The datetime branch will call HRDateTimeUtils.format with the same full pattern, and the date-only branch will call formatDate. The SimpleDateFormat imports go away in both files.

I could keep SimpleDateFormat and cache it in a static field. But that type is not thread-safe, and it would still leave the pattern strings duplicated. I will not do that. I am assuming formatDate produces "yyyy-MM-dd"; that needs checking in the helper, because exported cells and grade-function text must not change shape. Its time-zone and null handling also need a look. Null never reaches these calls, because the instanceof Date checks guard them. The other date-formatting sites in the project probably need the same treatment. A test should assert that a known Date renders identically before and after in both the datetime and date-only branches.